Destroying the UPnP manager of a gateway client fails once the connection has dropped. Destroy tries to unregister the search-state listener, which throws an Error on a closed connection, so the callbacks are never cleared. Cleanup after a lost connection should work without an Error, and the search-state callback should be dropped either way. Separately, answers to searchDevices and getDevices should reach the callback passed to that call. Today they go to whatever callback the manager holds when the answer arrives, which may belong to a later call.

Right now destroy() calls unregisterOnSearchStateChangedListener() first and only then clears mSearchDevicesInvocationCallback and mGetDevicesInvocationCallback. The unregister path probably checks mWampConnection.isConnected() and throws "Client is not connected." the same way searchDevices and getDevices do, so on a lost connection destroy stops at its first statement. Nothing gets cleared, and an owner that tears everything down after a disconnect gets an Error instead of a clean shutdown. The media browser's destroy has the same issue and wants the same treatment, so the two should match.

The simplest fix is to unregister only while the connection is live and, in every case, set mSearchStateChangedCallback to null. With no connection there is nothing on the server side to unregister, so dropping the local reference is the honest outcome. I considered catching the Error, but the isConnected() check says what I mean and avoids using an Error for control flow. I'm also leaving unregisterOnSearchStateChangedListener itself alone: called directly on a dead connection it should still complain.

In the RPC handlers, onResult and onError currently call completed or failed on the fields, not on aOnResult. The fields are probably set from aOnResult when each call starts, so if two searchDevices calls overlap, the first answer goes to the second caller's callback. I'll have the handlers call aOnResult, which means declaring the parameter final so the anonymous handler can capture it. I'm keeping the null check on the field as the guard. After destroy nulls the fields, a late answer is still dropped rather than delivered to a torn-down owner, so destroy still silences pending calls. The session manager gets the same capture-the-argument treatment for its own calls, and I'll do that there in parallel.

A test should connect, register a search-state listener on the UPnP manager, stop the gateway, wait until the client reports the connection closed, and then call destroy() and expect no Error. The same pattern is worth covering for the EPG manager and the media browser, since they share the lifecycle. It would also help to pin down that each searchDevices or getDevices call gets its own answer when calls overlap. That probably needs a custom WAMP peer that answers calls in a controlled order.